Reporting run duration is out of step with the run entity type used elsewhere. `reportRunDuration` in `ReportRequests` still expects a `RunRecordEntity`, while the code around it now works with the `entity.run.RunRecord` entity. Callers holding that entity need to report run duration without conversions, and the code must build again.

Today `reportRunDuration` imports and takes `com.talsaro.sport.health.base.entity.run.RunRecordEntity`. The wrapper class around a run now holds, builds and returns `entity.run.RunRecord` through `getRunEntity()`, `loadRecord` and `createRecord`, so nothing hands out the old type any more. I'm switching the import and the parameter to `entity.run.RunRecord`. I'm not keeping an overload for the old type, because that would just preserve a type nobody produces. The method body still reads from `record`, so I need to check that every getter it calls exists on the new entity with the same meaning.

The simple name is a risk here. There is also a wrapper class called `RunRecord` in another package. If this file already imports or refers to that wrapper, the new import will clash, and I'd have to fully qualify one of them, as the wrapper class itself does. All callers need checking too. Some may pass the wrapper and will have to pass `getRunEntity()` instead.

Behaviour must not change. When `isFinish` is false, -1 is still sent as the duration. A test should cover both the false and true cases using the new entity.